The generated protobuf message classes in the overwatch schema do not look up their own descriptors. RecurringGiftView, and several sibling messages, return a generic shared descriptor and field accessor table from OverwatchClass. Its RecurrenceDataEntry map entry is also built from a loosely named descriptor. Because of this, reflection, getDescriptorForType, and map-entry handling can resolve to the wrong message type. Each message, including its Builder and its map entry, needs to resolve to the descriptor and accessor table that belong to it. That way reflective access and serialization describe the correct fields.

RecurringGiftView currently returns OverwatchClass.descriptor from several places. These are the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. Its internalGetFieldAccessorTable, on both the message and the Builder, calls ensureFieldAccessorsInitialized on OverwatchClass.fieldAccessorTable. That name is not specific to this message. Other messages such as MeetingListDetailsModel and GetRoleRequestListResponse point at the same generic names, so probably several types share one descriptor slot. A message then reports fields that are not its own, and the shared accessor table gets bound to whichever class initializes it first. The RecurrenceDataEntry default MapEntry is built from OverwatchClass.recurrenceDataDescriptor, whose link to RecurringGiftView is unclear.

I'll switch every reference to the per-message fields OverwatchClass exposes in the usual generated naming scheme. These are internal_static_overwatch_RecurringGiftView_descriptor, internal_static_overwatch_RecurringGiftView_fieldAccessorTable, and internal_static_overwatch_RecurringGiftView_RecurrenceDataEntry_descriptor. I won't patch the shared table per caller, because one FieldAccessorTable can only be bound to one message/builder pair. Only distinct fields per type fix that. The same renaming applies across Guardian, BatchTransaction, MeetingListDetailsModel, and the other overwatch messages. OverwatchClass itself has to declare and populate these fields, and that still needs a look.

A test should check a few things for RecurringGiftView. getDescriptor().getName() should be "RecurringGiftView", and the Builder's getDescriptorForType should match the message's descriptor. Reflective getField over the descriptor's fields should work on both the message and the Builder. It should also check that the recurrence data map round-trips through serialization. Running the same check on a second message in the same process would show that their accessor tables no longer collide.